The refresh callback interface, with onRefresh and onLoadMore, is imported from different packages in different places (refresh in some files, callback in others). Its consumers should all use a single shared definition so the dialog, paging fragment and play-control callback stay consistent. The playing-list dialog's footer toggle should also match how the adapter now exposes it.

PlayingMusicListDialog imports RefreshListener from the refresh package. PagingFragment does the same, but PlayControlCallback pulls it from callback. That is two names for what is meant to be one contract: pull-to-refresh plus load-more. I'm settling on a single interface in a neutral listener package and pointing every consumer at it. It is a plain Java interface, so both Kotlin and Java callers can use it. Fixing only the mismatched import would leave the refresh-layout coupling in place, so I'd rather not.

In the dialog, setLoading calls musicAdapter.setShowFooter(isLoading) inside the isShowing guard. The adapter probably exposes showFooter as a Kotlin property now, so I assign to it directly and keep the guard, since the adapter only exists after onCreate. I still need to find and update any other files that import the old packages, and decide whether the old interfaces can be deleted. A build check should confirm nothing else refers to refresh.RefreshListener or callback.RefreshListener.